The input-tips callbacks check the AMap result code against a bare literal 1000, with a comment explaining that 1000 means success. Replace the magic number with the SDK's named success code so the intent is clear in the code. It also stays correct if the SDK's meaning of success is what the check should follow.

Right now onGetInputtips in InputtipsActivity compares rCode to the literal 1000 to decide whether to log and use tipList. Any other code shows an error toast and leaves the current list unchanged. The meaning of 1000 lives only in a comment, and ServiceInputtipsActivity repeats the same literal with a similar comment. I'll import com.amap.api.services.core.AMapException and compare against AMapException.CODE_AMAP_SUCCESS. The comment then only needs to describe the failure path. I prefer the SDK constant to a local constant of my own, because it ties the check to the library's definition instead of copying the number again.

The success and error branches themselves stay as they are, so behaviour should only change if the constant differs from 1000. I still need to confirm that in the SDK version we use. Other callbacks that compare AMap result codes to 1000 probably need the same treatment, and I'll search for them. A test would feed the success code and a non-success code into onGetInputtips. With the success code, tips should be processed. With any other code, only the error path should run.